This view and networking utility class is very hard to read and maintain. Its signatures, imports and calls use short, meaningless names where types and calls from AndroidX lifecycle and navigation, Retrofit, kotlinx.coroutines and the Kotlin standard library belong. No one can tell what a `y_2`, `o_2` or `w_2.f` is without digging. The class should be written against those libraries' public API names, so its callers and reviewers can follow it. Behaviour must stay the same: response unwrapping, error messages, lifecycle scope caching, nav lookup and hex formatting.

Right now most helpers here reach their dependencies through opaque identifiers. `unwrapListResponse`, `unwrapResponse` and `getErrorException` take a `y_2` and read fields named `b` and `a.h` and a method `a()`. From how they are used, these are the body, the raw message and the success flag of a Retrofit response. `getLifecycleScope` takes an `s_2`, returns an `o_2`, and builds its context from `wd.a_2.a(null, 1)`, `q0_2.a`, `q_2.a` and `y0()`. `postDelayedCallback` wraps its callback in `androidx.activity.d_2`. `findNavController` calls `androidx.navigation.w_2.b`. The code works, but none of it tells a reader what it depends on. The neighbouring classes are being moved to real OkHttp, WorkManager, LiveData and coroutine types, so this file has to match.

My approach is to replace each opaque reference with the public API whose job matches how it is used. The parameters become `Response<...>`, and the reads become `body()`, `isSuccessful()` and `raw().message()`. The failure value becomes `ResultKt.createFailure`, and the presize call becomes `CollectionsKt.collectionSizeOrDefault(data, 10)`. The lifecycle types become `LifecycleOwner`, `Lifecycle` and `LifecycleCoroutineScope`. The callback becomes `Function0<Unit>`, posted as a method reference, so no wrapper class is needed. The radix check becomes `CharsKt.checkRadix(16)`. `DomainConvertible` moves to its `mapper` package. I am keeping the Java shape and the `Intrinsics` checks rather than rewriting the file in Kotlin. A straight rename keeps the behaviour easy to compare.

`getLifecycleScope` needs the most care. The compare-and-set loop stays as it is, now against `getInternalScopeRef()`. The context becomes a `SupervisorJob` plus `Dispatchers.getMain().getImmediate()`. The current code then launches a coroutine on the immediate main dispatcher with an unclear block `p_2`. Writing that out by hand would mean rebuilding that block. `LifecycleCoroutineScopeImpl.register()` probably does the same thing: it adds the scope as an observer, or cancels it if the lifecycle is already destroyed. I still need to confirm that against the lifecycle version in use before I rely on it. The unused `Dispatchers.getDefault()` local stays. The stray `int ignored = e0.c_2.b` read in `findNavController` does nothing, so it goes.

Some edge cases have to keep their behaviour. An empty data list must still count as success, and a null body or a null `data` must still produce the failure result. The error message must come from the raw response message, the same text as before. `toHexString` must still keep the sign before the digits. On API 28 and later, the nav lookup must still use `requireViewById`, and the "ID does not reference a View inside this Activity" check must still guard the older path.

Other things need a look. Every caller that passes a response or a lifecycle owner must now compile against the real types. That is probably automatic if those call sites are converted too, but I'll check. Some new imports, `BuildersKt` among them, may end up unused, and they can be trimmed later. Callers that pass lambdas to `postDelayedCallback` should already satisfy `Function0<Unit>`.

For tests, I want unit tests for the response helpers using Retrofit's `Response.success` and `Response.error`. They should check that an empty list succeeds, that a null body fails, and that the failure's exception message equals the raw message. A simple check on `toHexString(255)` and `toHexString(-1)` should pin down the sign behaviour. An instrumented or Robolectric test should show that `getLifecycleScope` returns the same instance on a second call, and that the scope is cancelled once the owner reaches DESTROYED. That last check confirms `register()` matches the old launch.